Registering a custom adapter factory with the mediation registry has no effect today. The registry already receives a factory instance, but adapter creation ignores it and always uses the built-in behaviour. Integrators who want to wrap, log or swap the adapters built for mediation commands (standard, fullscreen, video, native) therefore cannot do it. I want the registered factory to really be the one that builds adapters, so that overriding its creation methods changes what a load produces. A test should show this for an interstitial that loads a SHOW_AD ad.

The `AdapterFactory` creation methods (`createStandardAdapter`, `createFullscreenAdapter`, `createVideoAdapter`, `createNativeAdapter`) are all `public static`. In `MediationAdapterRegistry`, each `createExternalAdapter` override already takes an `AdapterFactory mediationConfig` parameter, yet it calls the static method on the class, as in `AdapterFactory.createStandardAdapter(...)`. So whatever factory is registered is passed along and then ignored. Static methods cannot be overridden, so a subclass could not change behaviour even if the instance were used.

The fix is to make the four creation methods instance methods and have every `createExternalAdapter` call them on `mediationConfig`. The standard and video paths clearly do this. The fullscreen and native paths need the same edit, and I should check that no other caller anywhere still uses the static form, because it will no longer compile. I am not adding a separate interface or callback hook beside the factory. The registry already threads a factory instance through, so making its methods overridable is the smallest change. A subclass can call `super` to keep the default adapter and only observe or decorate it.

In the test I subclass `AdapterFactory` inline and override `createFullscreenAdapter`. The override records the `CommandType` it is given and then delegates to `super`. I register it with `MediationAdapterRegistry.add`, load an `InterstitialAd` on a new `jobs-factory` unit that serves one SHOW_AD ad, wait for `isReady`, and assert that the recorded list is exactly `[SHOW_AD]`. That pins two things: the registered instance is consulted, and it is called once, for the fullscreen path, with the command type passed through.

The registry is shared state across tests, so the test must restore it. I do that in a `finally` that adds a fresh plain `AdapterFactory`. This probably replaces the registered factory rather than stacking a second one, which I should confirm in `add`. Delegating to `super` also keeps the ad loading normally, so the `isReady` wait still works as a guard.